The snackbar helpers take screen-level callback types, and the two helpers do not even take the same one. Callers only want to know when a snackbar appears and when it goes away, whatever the reason. Both helpers should accept one small callback for those two events.

Right now `showSnackbarFromResource` takes an optional `ScreenResultCallback` and passes it on to `View.showSnackbar`, which takes an optional `ScreenCallback`. So the snackbar helpers depend on screen-level callback abstractions, and the two signatures disagree. Someone who just wants to react to a snackbar has to implement a screen contract. I could make both helpers use `ScreenCallback`, but that would keep the snackbar tied to screen concepts. Instead I am adding a small interface with `onShown` and `onDismissed`, documented to fire on dismissal whatever the reason. Both helpers will take it, still nullable and defaulting to null.

Other work follows. The body of `showSnackbar` needs a look so it calls `onShown` and `onDismissed` from the snackbar's own callback. Every call site that passes a screen callback today has to switch to the new interface. Tests should check three things: `onShown` fires once when the snackbar appears, `onDismissed` fires once for a timeout, a swipe or a replacement, and a null callback still shows the snackbar.